The assistant sheet opened from the Home screen is registered with the parent fragment manager, not with Home itself. So it is not tied to Home's lifecycle, and tests cannot find it by its "bot" tag through Home. It should belong to Home, so Home owns it and a test can reach it from there.

Right now the method that opens the assistant asks for getParentFragmentManager() three times. It checks isStateSaved(), checks findFragmentByTag("bot") so that a second copy is not shown, and then calls show. The sheet therefore lives beside HomeFragment, in the navigation host's manager. I want Home to own it, so I am switching all three calls to getChildFragmentManager(). The state-saved guard, the duplicate guard and the show call must all use the same manager. If they do not, the duplicate check looks in one place while the sheet sits in another, and the guard no longer works. The isAdded() check stays first, because a detached fragment cannot hand out its child manager.

For the test, the sheet test taps card_serviceStatus and then looks up "bot" through home.getChildFragmentManager(). That pins down where the sheet lives. StartDriver needs to search shown dialogs when resolving view ids, and to dump them too, because the sheet's views are in their own window. Rotation and state-restore behaviour should still get a look.